The add-member name watcher calls a phone-validation helper that has an unreadable one-letter name, E.c, from an unclear e.d.a.b package. It should use the project's readable utility library instead, so a maintainer can see at a glance which mobile-number check controls the send-code button.

Right now AddMemberNameTextWatcher, in afterTextChanged, reads the phone field through AddMemberFragment.getPhoneEdit rather than the name field it is attached to. It then enables the send-code button only when E.c accepts that text. The name E.c says nothing, and the fragment itself now checks phone numbers with RegexUtils.isMobileExact in its countdown completion. If this watcher keeps the old helper, the two places that enable the same button could disagree, or the watcher could stop building once the e.d.a.b imports go away.

I am swapping the import for com.blankj.utilcode.util.RegexUtils and calling isMobileExact. That matches the fragment's countdown and the other watchers. I also keep the comment's reference in step. The odd rule of checking the phone field from the name watcher stays as it is. A test should show that typing in the name field enables the button exactly when the phone text passes isMobileExact, in the same way as the countdown completion does. I should still search for any remaining users of e.d.a.b.E.